The shared list of in-progress FM downloads gets corrupted or throws when a download is inserted and another is deleted at the same time from different threads. Adding and deleting downloading entries should be safe under concurrent use, so the list stays consistent.

Right now insertFMDownloadInfo appends a new FMDownloaderWrapper to the static fmDownloadingList, and deleteFMDownloadingInfo removes one by position. Neither call is guarded. If the list is a plain ArrayList, as the comment about ArrayList.remove suggests, concurrent add and remove can race and leave it in a bad state. My fix is to lock on the list object itself around just the add and the remove. I'm deliberately not swapping in a synchronized or concurrent collection, because other code probably iterates or indexes the list, and those sites still need a look to see whether they should lock on the same monitor.

I keep cancel(), the FMDownloadData updates and the file deletion outside the lock. That way slow I/O doesn't block other callers. A bad position still throws from remove before anything is cancelled, so the existing behaviour described in the comment holds. A test should hammer insert and delete from several threads and check the final list size and that no unexpected exceptions occur.